Tapping the feedback entry on the profile screen jumps straight into the mail app with no warning. Users do not expect to leave the app, and some seem confused about where their message goes. Before handing off, the screen should tell them that their mail app will open with a message to the news desk, and it should continue only once they acknowledge this.

Today the userFeedBack click handler in ProfileFragment checks ConnectionReceiver.isConnected(). If a connection exists, it immediately builds an ACTION_SENDTO intent with the "Feedback" subject and the mailto data, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. Otherwise it shows the internet_connection toast. My plan is to put a confirmation step in front of the handoff. I will build an androidx.appcompat AlertDialog titled "Feedback" with a short message explaining that the mail app will open with a message to the news desk. The dialog has one "ok" button, and the intent construction and startActivity move unchanged into that button's listener. I am using the appcompat dialog rather than the platform one so the dialog matches the app theme. I set it non-cancelable so the user has to go through the button, and the dialog offers no way to back out.

The offline branch and its toast stay as they are. The existing Robolectric test, feedbackOpensAMailToTheNewsDesk in SavedPollProfileTest, will break, because the click alone no longer starts an activity. The test should fetch the latest dialog, cast it to the appcompat AlertDialog, click BUTTON_POSITIVE, and idle the main looper. Only then should it assert the SENDTO action and the mailto data string. Separately, I am also rewording the MainActivity javadoc about the hidden home tabs.